The custom speak button should build and run on a standard Android text view. Today its setup relies on a vendor-only hover-popup call. Callers also need a way to set the language name shown as the label under the button, as part of moving to the new translator library.

During setup, CustomSpeakButton finds its views, keeps the label selected so the marquee scrolls, calls semSetHoverPopupType(0) on the label, and then applies the initial colours through setTranslated. That hover-popup method is not part of the standard TextView API, so it ties the button to one vendor's framework. I will drop the call rather than guard it behind a runtime check. Disabling a hover tooltip is cosmetic, and a reflective workaround would add complexity for little gain. The one visible effect is that on devices that supported it, the label may now show the platform's default hover behaviour.

The rest of the project is moving to the new Translator library, with getSourceLanguage2 renamed to getSourceLanguage, and calling code probably sets the label by language name. I will add a small method that just delegates to the existing setText, so the label has a single code path. Null or empty input then behaves exactly as it does in setText. A test should check that construction succeeds and the label stays selected, and that setting the language name gives the same label text as calling setText directly.